The adapter for a ride's pickup location is named plainly `PickupAdapter`, while its sibling for the drop-off is `RideInfoDropoffAdapter`. The generic name doesn't say it serializes `RideInfo.Pickup`, and it could clash with or be confused for adapters of other pickup types. Rename it to match the `RideInfo`-prefixed convention, and keep every reference, including `RideAdapter`, compiling and behaving exactly as before.

The pickup adapter is being renamed to `RideInfoPickupAdapter` in its own file, which is moving as well. `RideAdapter` refers to the old name in two places. In `fromJson`, index 2 reads `pickup` through `PickupAdapter.obj()`. In `toJson`, the "pickup" field is written through the same adapter. Both references have to follow the new name or the code won't compile. The wrapping stays exactly as it is: pickup is read with `obj()` alone, not `nullable()`, unlike dropoff, vehicle and chauffeur. The comments in `fromJson` depend on that difference. Keeping it means a missing pickup still ends in the `!!` NullPointerException, the same as today.

I considered keeping a type alias or a deprecated `PickupAdapter` object that forwards to the new one. That would let old call sites keep working. But it keeps the ambiguous name alive, so a clean rename seems better. Other callers of `PickupAdapter` probably exist elsewhere in the project and still need a search. A test should round-trip a `RideInfo` with a pickup through `toJson` and `fromJson` and get an equal value back. It should also pin down that a null pickup still fails.